In MyStorePresenter, the local variables that hold store-code sets are both named `ret`. One is the set of store codes read from the popinfo segments. The other is the set after a shop is registered or unregistered. The name says nothing about what each holds, so the segment-update flow is harder to follow. Give them descriptive names, with no change in behaviour, to match the naming cleanup under way in other presenters and views.

In MyStorePresenter, two unrelated locals are both called `ret`. In the Observable that reads the current segments, `ret` is the set of `value_id`s taken from segments whose `key_id` equals STORE_ATTR_ID, and it is passed to `onNext`. In the update step, a second `ret` is declared as Set<String>. It is assigned `popInfoMyStoreCodes + popInfoShopCd!!` when registerType is Register, and the same set minus that code otherwise. It is then passed to `PopinfoUtils.setSegments`. A reader has to trace each one to see whether it is the current codes or the new ones. I'll call the first `storeCodes` and the second `updatedStoreCodes`.

This is purely a rename, so the filter, the `mapNotNull`, the set arithmetic, the `!!` on popInfoShopCd and the error handling all stay as they are. I'm keeping the declare-then-assign `if/else` shape rather than turning it into an expression, so the change stays a rename and nothing else. Both names are local to their lambdas, so no other file depends on them. I need to update every use: `onNext`, both branches and `toTypedArray`. The other cleanups in this batch follow the same pattern, such as `mVersion` to `versionName` and `i` to `iconResourceId`. No new test is needed. Existing tests of register and unregister should pass unchanged, including the case where a code is added when already present or removed when absent.